When the login has expired, opening the voucher list gets a 40001 and sends the user to the login page. After they log in again and come back, the voucher list is still stuck on its error state and they have to retry by hand. It should load the vouchers by itself once the user is logged in.

Today VoucherListActivity only loads in two cases: when it first opens and when the user hits retry, which calls showLoading and loadVoucherList(true). A 40001 answer probably makes the app open the login page on top, so the list page stays where it is, in its error state. When the user returns nothing reloads, because the page never learns that a login happened. The app already has the EventBus and, it seems, a "USER_LOGIN" event that carries a UserBean. So I observe that event tied to the activity's lifecycle and call onPageRetry. That reuses the existing retry path rather than adding a separate reload. Reloading in onResume would also fire on every plain return, which I don't want.

Whether the event is delivered while the page is stopped, or held until it resumes, depends on how EventBus.observe handles the lifecycle owner, and I still need to check that. A test should save an expired token, open the voucher list, log in through the login and SMS pages, bring the list back, and assert that the recycler shows the full coupon count.